The alarm flow tests leave several behaviours users depend on unguarded. Tapping the "Alarm set now?" reminder should open the main screen showing that message and clear the reminder notification. Alarm sound should play only when the firing falls within the configured alarm length, at the chosen volume, with the user's previous media volume restored afterwards. The countdown should change colour as the alarm approaches. Calls long before the alarm, or from numbers that do not matter, should leave the alarm armed. Without tests, any of these can break silently, so each one needs coverage.

The existing reminder test only checks the text of notification 10. It does not check what happens when the user taps it. I want to follow the notification's contentIntent into a Main activity built with Robolectric from the saved intent. Then I can assert that the countdown_timer view shows "Alarm set now?" and that notification 10 is gone. That covers the user-facing result rather than just the fact that a notification was posted. The rest of that test, which re-arms the repeating alarm, stays as it is.

For sound, the suite already checks that Tool.alarmSound stops in some paths, but nothing ties playback to the alarm_length preference or the vol_per preference. My plan is to set STREAM_MUSIC to 5 and arm 100 seconds out. The first firing should launch AlarmDialog without playing sound. I then set alarm_length to Main.ALARM_LENGTH_02 and vol_per to Main.ALARM_VOL_01 and fire again; the sound should now be playing. The stream should sit at max * 90 / 100, which is the volume I expect that constant to mean, and I still need to check that against its definition. After Tool.stopAlarmSound, the volume should return to 5. Checking the restore step matters most, because a stuck loud media volume is the bug a user would notice. The stage tags I pass to fire, "61" and "31", only make sense against the helper's existing conventions. I should check that "61" really falls outside the 02 length and "31" inside it, or the test will pin the wrong boundary.

The countdown colour needs its own test. I can build a bare TextView, arm the alarm, create a CountDown against alarmTime, and idle the main looper for a second. Far out, at 100 seconds, the colour should be color_alarm_1. Close in, at 8 seconds, it should be color_alarm_4, and the text should start with "00:00:0". I only check the two extremes, because the middle thresholds are not something I want to hard-code in a test. Reusing the same TextView across both CountDown instances could let the first one keep writing to the view. A one-second idle should keep that harmless, but it is worth keeping in mind if the test turns out to be flaky.

For calls, the suite covers the path where a call interrupts the alarm. What is missing is the negative case. If the alarm is an hour away, a ringing state should not even register PhoneStateReceiver.phoneListener. If the alarm is 100 seconds away and a call comes from "0120-000", which the call log records as an ordinary incoming call, I drive the TelephonyManager shadow through RINGING and IDLE with a broadcast in between. After that, log() should be empty, alarm_enable_flag should still be true, and stage "1" should still be scheduled. I need to confirm that this number is really treated as irrelevant by the receiver's filtering, rather than passing only because of timing.

All of this touches only the test class. It needs AudioManager imported alongside the existing imports. The helpers it relies on are arm, fire, remind, notification, nextStarted, stage, log, callLogHolds, phoneState and idle, and they appear to exist already. No production code should need to change. If any assertion fails, that is a real behaviour gap to raise separately, not something to adjust the test around.